TextLabelComposable's annotated label (variant 1) calls TextDirectionHelper by the name buildAnnotatedString, and the helper has no method by that name, so the label can't build its localized text. The call should resolve to the existing default-masked localized-text builder, with the same behaviour.

TextDirectionHelper already has buildLocalizedTextWithDefaults(mask, text, language, localeTag). Bit 2 of the mask drops the language to null and bit 4 drops the locale tag, and the empty span list goes through buildLocalizedText. It also keeps thin aliases such as styledText, which exist only so other callers can reach that builder under the names they use. TextLabelComposable variant 1 calls it as buildAnnotatedString. It passes the label, after Utils.wrapLabel, as the language, and that call has nothing to resolve to.

I'll add one more static alias, buildAnnotatedString, that forwards all four arguments unchanged, in the same style as styledText. Changing the call site would break that pattern. Copying the body would let the two drift. A null language from wrapLabel is already handled the way it is today. A test should check that buildAnnotatedString returns the same AnnotatedString as buildLocalizedTextWithDefaults for masks with bits 2 and 4 set and cleared.